The library screen composables (LibraryText, LibraryDetailText, LibrariesContent) still declare their modifier parameters and locals as Modifier2. Much of the rest of the UI layer is moving to CardModel as the single modifier type, so these signatures no longer line up with the values callers build and pass in. I want every modifier parameter and modifier-typed local in these functions to use the same type as the rest of the code. Recomposition, defaulting and drawing must not change. Only the declared types should move, so these screens keep building cleanly against their callers and helpers.

In this file, LibraryText, LibraryDetailText and LibrariesContent all take modifiers typed as Modifier2. Each keeps a local of that type (m or modifier3), which holds either the caller's modifier or a default. LibraryText's comment says that when bit 4 of i4 marks the modifier as defaulted, its slot is forced to 384 and ComposeSpacer.a is used. LibrariesContent also stores the result of PaddingSource.a(modifier3, libraryItemStyle.a, ComposeHolder.a) in a Modifier2 local called a2. The logic is already right. The problem is only the declared type.

The same move is happening in neighbouring code. ComposableWrapper2's field and constructors, ApplicationsScreen, ApplicationsContent, and the profile screen composables all switch from Modifier2 to CardModel. ApplicationsScreen's default also changes from EmptyModifier.INSTANCE to ComposeSpacer.INSTANCE. So the modifier type is probably being merged into CardModel, with ComposeSpacer as its empty value. If these library composables kept Modifier2, callers handing them a CardModel would stop compiling. The same goes for PaddingSource.a if its return type has moved. I still need to check what PaddingSource.a returns now, but storing its result in a CardModel is consistent with the other files.

I could add a conversion or overload that accepts both types. I'd rather not: it leaves two names for one concept and spreads adapter calls through code that is already hard to follow. A plain type swap in the signatures and locals keeps every bitmask, restart group key and default branch exactly as it is. That matters because these functions encode their change tracking in constants such as 920348032 and 1154 ORed into the dirty masks. Changing only the types cannot disturb them.

The work is to change the parameter types of all three functions, including both modifier and modifier2 in LibrariesContent. I also change the local m in LibraryText and LibraryDetailText, modifier3 and a2 in LibrariesContent, and any other Modifier2 locals further down these functions. I'll search the whole file for leftover Modifier2 references, including in the restart lambdas these functions probably register, since those capture the modifier and pass it back in. The comment in LibraryText mentions ComposeSpacer.a as the default, which is still accurate, so it stays. Elsewhere, every caller of these three functions needs its arguments to be CardModel. Any remaining EmptyModifier defaults in code that feeds these functions should probably become ComposeSpacer, as in ApplicationsScreen.

One edge case is the defaulted path. When the defaults bit is set (i4 & 4 in LibraryText, i2 & 8 in LibraryDetailText), the passed modifier is ignored and replaced with the default. That default must be assignable to CardModel; if ComposeSpacer.a is a CardModel, that holds. Another case is composer.f(...) equality on the modifier slot. Its behaviour depends on the runtime object, not the declared type, so skip decisions should not change as long as callers pass the same instances.

For tests, the main check is that the module and its callers compile with no Modifier2 left in these signatures. Beyond that, I would pin down three things. Rendering LibraryText and LibraryDetailText with the modifier omitted should still use the empty default. Passing an explicit modifier should still apply it, including through PaddingSource.a in LibrariesContent. Recomposing with unchanged inputs should still skip, so the dirty-mask handling is confirmed untouched.